The base activity calls handlePermissionResult every time a permission dialog closes, including when the user denies or the request is cancelled. Screens then continue as if they had the permission. The follow-up should run only after every requested permission is actually granted.

Today onRequestPermissionsResult passes the requestCode to handlePermissionResult without looking at grantResults. A denial reaches the screen's handler the same way a grant does. So does a cancelled request, which comes back with empty arrays, for example when a second request is made while another dialog is still open. The handler probably assumes the permission is there and goes on to camera, location or similar work that will then fail. hasPermissions already returns false and asks the user, so the right place to fix this is the shared callback rather than every subclass's handler.

I return early if any result is not PERMISSION_GRANTED. I also require a non-empty result array, because an empty array would otherwise pass the loop trivially. I add a comment on why the empty case counts as a cancel. The javadoc on hasPermissions should now say that only a grant reaches handlePermissionResult. Subclasses that relied on being told about denials still need a look. A test should check that the handler runs for all-granted results and does not run for a partial denial or for empty results.